The album screen no longer builds against the current shared dialog, OCR and view-model APIs. The tip and import dialogs, and the OCR helper, now take their callbacks in a different shape. The import prompt also emits a different item type, and its confirm action is reported differently. The album screen needs to follow these APIs while behaving exactly as before. Confirming the "photos not uploaded" prompt should still start the upload. Confirming the import dialog should still close it and import the chosen items with the current OCR type and scene. Starting OCR should still leave the result unhandled here.

Right now AlbumFragment uses three callback types by subclassing them as classes with a constructor call. For the pending-upload prompt it extends `TipDialog.CustomDialogCallBack()`, overrides `sure()`, calls `super.sure()` and then starts the upload through the view model. For the import prompt it extends `ImportDialog.ImportDialogCallBack()`, overrides `sure(list)`, dismisses the dialog and calls `uploadImportFileHandel(false, OCRType, list, sceneCode, sceneName)`. For OCR it passes an empty `object : DealOcrInstance.OcrCallBack() {}`. The observer on `getTipImportDialog()` expects `ArrayList<OnlineBean>`.

Those shapes no longer match. The callbacks are now interfaces, so there is no constructor to call and no `super` implementation to delegate to. The tip dialog's callback exposes `cancel()`, `dismiss()` and `confirm(isOpenWifiUpload: Boolean)` in place of `sure()`. The import dialog's callback reports the user's choice through `selectShare(list: ArrayList<OnlineBean>?)`. The import prompt LiveData now carries `ImportDialogBean` items, which is the type `ImportDialog` is built from. The same cleanup touches the adapters in the sibling fragments, where some setters become Kotlin properties and some property accesses become method calls. None of that reaches this file, though. Here the fix is confined to matching these signatures.

I keep the behaviour identical rather than taking the new hooks as a cue to add logic. In the tip dialog, the upload body moves into `confirm`. `cancel` and `dismiss` get empty bodies, because "Not yet" did nothing before. I ignore `isOpenWifiUpload`, since this prompt never offered a Wi-Fi option and the upload call keeps `photoErrorDeleted` false. In the import path, the body moves into `selectShare` unchanged. It still dismisses the dialog first and then imports. The list handed to `uploadImportFileHandel` is still `OnlineBean`, so the view model call does not change even though the dialog's input type does. For OCR, an empty anonymous interface object should compile only if every method of `OcrCallBack` has a default body. That is probably true, given the comment that the fragment reacts to no outcome, but I'll check it.

The existing guards stay as they are. The observer still ignores a null list, `viewModel` is still null-checked before use, and the import observer is still registered only outside select mode. I need to add the `ImportDialogBean` import. The `OnlineBean` import stays, because `selectShare` still receives that type. I should also confirm that no other caller in this fragment still relies on the old `sure` methods.

A test should pin down that confirming the pending-upload prompt triggers the same upload call as before, and that cancelling or dismissing it triggers nothing. It should also check that a confirmed import dismisses the dialog and passes false, the current OCR type, the selected list, the scene code and the scene name through unchanged. Finally, a null import list should show no dialog.